On the video course screen, two navigation problems need fixing. After a user opens the information collection form from the information row and comes back, a leftover pending action can still run. Also, asking for the previous course from a chapter's first course can leave the screen pointing at the wrong chapter afterwards. Both should leave the current position untouched.

The information row already sets collectIsUser to 0 before calling goInformationCollectActivity, so coming back does not start the video. But doneType keeps whatever value an earlier flow gave it. The return handling probably also checks doneType, so a stale value can make it run a next or previous step the user never asked for. I reset doneType to 0 next to collectIsUser so this entry point starts clean. I still need to check where doneType is read on return and confirm that 0 means no pending action.

In the previous-course branch, when childPosition is at the start of a chapter, the code calls checkDirectoryPrevious to search earlier chapters. That search changes parentPosition as it walks back. It probably leaves parentPosition at an earlier chapter even when the search finds nothing, or leaves it in a state that the later child lookups in this method do not expect. I save parentPosition before the call and restore it afterwards, instead of rewriting checkDirectoryPrevious, because other callers may rely on how it behaves now. I need to confirm that checkDirectoryPrevious moves to the course it finds through its own path and does not rely on the changed parentPosition staying changed.

A test should cover two cases. First, returning from the form after a prior next/previous flow starts nothing. Second, asking for the previous course from the first course of the first chapter, and of a later chapter, leaves parentPosition where it started.